On the cold-start splash, an ad image that finishes loading after the fallback timeout has already moved on to the token check can still be shown and reported on top of the next flow. The timeout task can also fire after the fragment is destroyed. A late image should be ignored, and nothing should run once the fragment is gone.

Today the image-loaded callback in SplashFragment calls mainHandler.removeCallbacks(timeoutTask) and goes straight on to AdTrackReporter.showAdWhenTrackReady(ads). The comment says this cancels the 2000 ms fallback only once an image has really loaded. But if the fallback has already run and fallen through to checkToken, the late image still shows the ad and reports it, so the splash and the onward flow collide. I will check timeoutReached right before removing the callback and return early when it is set. That way a late image is dropped and no ad track is reported for it. I am relying on timeoutReached already being set by the timeout path, which I still need to confirm. I will also update the comment to state that late images are not shown.

Separately, onDestroy does not remove timeoutTask. If the fragment is destroyed before 2000 ms pass, the task still fires. I will remove it in onDestroy before super.onDestroy(). HotLaunchSplashActivity gets the same guard and onDestroy cleanup with timeoutRunnable, so both splashes behave the same way. A test should pin down three cases: an image arriving after the timeout does not call showAdWhenTrackReady, an image arriving before it cancels the timeout, and destroying the fragment early leaves no pending timeout.